Two problems on the password screens need covering by tests. On reset-password, once the verification code's countdown runs out, the code should be refused until a new one is requested, with the "check time out" message. On modify-password, a reply that is not JSON, such as a "502 Bad Gateway" error page, should show the network-failure message instead of crashing. The tests should lock in both behaviours so they do not come back.

Today ResetPwdActivity sets timeCountDown back to 120 inside the timer task as soon as the countdown finishes. The submit path probably decides expiry from that field, so an expired code looks fresh again. I am moving the reset to the moment a new code actually arrives, and I am cancelling the timer in onDestroy so it does not outlive the activity. ModifyPasswordActivity hands the raw reply to Gson with nothing catching it. Its own comment admits that malformed JSON throws. Wrapping the call and treating a JsonSyntaxException as a null bean sends that case to the existing net_access_failure toast. I prefer this over adding a separate error branch because the null path already exists. The same catch goes into the reset, login and register parsers.

In the reset test, after the successful reset, I shorten the countdown by setting timeCountDown to 1 with ReflectionHelpers. Waiting on the real 120 seconds would be far too slow. I then wait until iv_time_count_down is enabled again, which means the timer task has finished. Next I type a code and a matching new password and assert that submitting gives the check_time_out toast. For modify-password, I call dispatchNetResponse directly with code 5 and an HTML error body, after ShadowToast.reset() so an earlier toast cannot satisfy the check. The assertion is that the latest toast is net_access_failure, and the existing checks that the activity is not finishing and the password is unchanged still follow.